The Robolectric screen tests for login, registration, activation, forgot-password and language choice refer to view IDs and strings through separate helper classes (IdRes, StringRes, and AppDrawables in other tests) instead of the app's own generated R class. These helpers duplicate what R already provides, have to be kept in step by hand, and can drift from the real resources. The tests should point directly at the app's real resources, com.project.xenotictracker.R, for IDs, strings and drawables. Every test should still check exactly the same behaviour, so only the way each resource is named changes.

Right now this test class imports res.IdRes and res.StringRes and looks up every view and message through them. That covers the pager, the login, register and forgot buttons, the phone and password fields, the activation code field and its timer and retry views, the language rows, the confirm popup's left button, and toast texts such as enter_number_password and password_entered_incorrect. The helpers add a layer of indirection over resources the app already exposes through its generated R class. Any ID they hold has to be kept equal to the real one, or a lookup quietly returns null or the wrong view.

The need is simple: the tests should name the app's real resources. I'll import com.project.xenotictracker.R and swap each IdRes.x for R.id.x and each StringRes.y for R.string.y. The SafeZones, Routing and Messages tests get the same treatment, and in the routing test AppDrawables.car and car_offline become R.drawable.car and R.drawable.car_offline. That keeps the whole test suite consistent, with no file still depending on the old holders.

I could keep the helper classes and just regenerate them, or make them delegate to R. That still leaves a second name for every resource and a class to maintain for no gain. Direct R references also let the compiler catch a misspelled or removed ID against the actual layouts and strings, which is the point of the cleanup. I won't delete the res package in this file. Whether anything outside the tests still uses it needs a look before it goes.

There are a few details to watch. The view helper builds the fragment tag as "android:switcher:" plus the pager ID plus ":" plus the page. That string has to use R.id.pager now, because ViewPager tags its fragments with the real container ID, and a stale value would make findFragmentByTag return null. The version check reads R.id.tv_version and must still see "2.2.25". The retry path still calls waitForToast with a string resource, so waitForToast must keep taking an int resource ID, and R.string values fit that. Language tests that click R.id.rlative4 and R.id.rlative2 and the offline case that compares against R.string.error_failur_retrofit keep the same meaning. Names with odd spellings such as cod, rlative4, tv_bage and error_failur_retrofit carry over unchanged, because they have to match whatever the resource files declare. I shouldn't "fix" them here.

The tests themselves pin the behaviour down. No assertion changes, only how each resource is named, so every scenario should still pass. Those scenarios are the logged-out splash opening login, a wrong then right password, email login in non-release mode, registration with a resent code filled in by the SMS bus, activation through gotoCod, forgot password only for a known phone, and the language restart. If one fails after the swap, that points to an ID mismatch the old helpers were hiding, and that's worth finding.

After this file and the other test files are switched, I'll search the test sources for any remaining IdRes, StringRes or AppDrawables references. I'll also check that the build setup makes the app's R class visible to the test source set.